In the task-main keyword filter, the confirm handler keeps the settlement selection's id in a variable named typeStr. That name suggests a type label, not a settlement id, and it reads as a twin of typeID. The name should say what the value is, so the handler is easy to follow. Behaviour must not change.

The confirm click handler reads two ids. typeID comes from selectType and typeStr comes from selectSettlement. Each one is turned into null when it equals "0", and then both go to onSelctInfo.selectInfo along with the keyword text. The name typeStr is misleading on two counts. The value is an id from getPopListItemId, not a display string, and it belongs to the settlement selector, not the type selector. Anyone reading the call to selectInfo could think both arguments describe the type. I am renaming it to settlementId. That names both where the value comes from and what it is, and it matches the style of typeID.

This is a local rename only. The "0"-to-null check and the order of arguments passed to selectInfo stay exactly as they are. Nothing outside the handler refers to this local, so no other file needs to change. A test, if one is added, should check that "0" for either selection reaches the listener as null and that any other id passes through unchanged.